After opening a profile's edit screen from My account, going on to "My account change info" and backing out again, the selected profile should come back with the same avatar it had before. Our tests never check this, and they would not catch a lost avatar anyway, because they hand intents between screens as the same in-memory objects. On a device, Android copies each intent through a Parcel, so anything in the profile that is not carried along is dropped. I want a test that follows this round trip the way Android does and checks that the selected profile's avatar id is unchanged.

The existing profile tests start each screen with `Screens.launch` and give it the intent we built ourselves. Any profile object in the extras therefore reaches the next screen as the very same Java object, and every field survives whether or not `ProfilesResponse.Profile` writes it out. On a device each intent, and each result intent coming back, is flattened into a Parcel and rebuilt. If the profile's parcel code skips the avatar, the edit screens get a profile without one, and passing it back as the result can quietly replace the selected profile in `BasePresenter`. That is probably how the avatar goes missing, but I still need to read the profile's parcelling and the edit screens' result handling before I say so.

So the test has to copy every intent through a real Parcel, as Android does. I plan a small helper that writes the intent into a Parcel, rewinds it, reads it back with `Intent.CREATOR` and recycles the parcel. I use it on both forward hops, from `SelectProfileActivity` to the edit screen and from there to the change-info screen. I also use it on both results, which I pass to `shadowOf(...).receiveResult` myself, because Robolectric will not carry results between activities I launch on my own. Faking the profile's `Parcelable` or checking its fields one at a time would test my own guesses, not the real trip between screens.

The route is the one users take. I sign in "Vera", open the profile list with `ARG_FROM_MY_ACCOUNT_TO_EDIT` set and `ARG_REQUIRE_SELECTION` false, and tap the selected profile. I then tap "My account change info", and press back on the change-info and edit screens. At the end I compare `getAvatar().getId()` of the selected profile with the value it had before. I compare ids rather than objects, because after parcelling the objects are never the same instance.

One edge case: the helper assumes each screen sets a result intent. If the change-info or edit screen finishes without one, `getResultIntent()` may be null and the helper would crash, not fail cleanly. I need to check what those screens set when the user presses back. This step touches only the test. If the avatar turns out to be dropped, the fix belongs in the profile's parcel handling.